On the create-location screen, "My location" does not work well for users who grant only approximate location. Position updates are started on resume only when precise location is granted. Tapping the action before the map has finished loading can also crash, because the code reads the zoom from a map that does not exist yet. Approximate permission should be enough, and an early tap should never crash.

Right now `onResume` calls `startLocationUpdates` only when `ACCESS_FINE_LOCATION` is granted. A user who picks approximate location never gets updates after returning to the screen. I'll accept either fine or coarse there, since both give a usable position for centring the map. `onPause` already removes the updates whenever `locationClient` exists, so that side is fine. Only its comment needs to say "a location permission" now.

The second problem is in the "My location" handler. When a location comes back, it reads `map.getCameraPosition().zoom` before calling `saveLocation`. But `map` is only set once the map is ready, so an early result throws. I could skip saving until the map is ready, but that would drop the user's position. Before the map is ready, the zoom it will show is the one stored in `CREATE_LOCATION_LAT_LON_ZOOM`. So I'll fall back to the third space-separated field of that preference. Parsing it assumes the value exists and has that "lat lon zoom" shape, and I still need to check that something always writes it first. The test should grant only coarse permission, tap `action_my_location` and expect the `enable_location_service_message` toast. That shows the flow runs without fine permission.